When a pair of points is added for the roto-translation, the weight entered for that pair in the add dialog is not saved with it. As a result, the "Con pesi" calculation cannot use the weights the user gave, and it probably gives the same translation as "Senza pesi". The weight the user enters for a pair should be stored with that pair, so that a weighted calculation pulls the result toward the heavier pairs. A test should confirm that weights of 1, 1 and 4 move the translation to the weighted centroid, while the unweighted run stays at the plain mean.

Today, when the add dialog is confirmed, BRSRTPairsPointsDialog reads the two cartesian points, their names, entity IDs and entity types from it. It hands them on a background thread to BRSRTPairPointDBHelper. The helper fills a BRSRTPairPointAddDBAction, and BRSRTPairPointDBController inserts a row with 13 columns and 13 placeholders. The weight is nowhere on that path. Whatever the user set in the weight dialog is therefore lost at insert time, and the stored pair keeps whatever default the model or table gives it. That explains why choosing "Con pesi" in BRSRTCOptionsDialog cannot change anything.

I want to carry the weight along the same route as the other fields. The pairs dialog reads it from the add dialog next to the entity types and passes it as a new last argument to the helper. The helper sets it on the action, the action exposes it, and the controller writes it as one more column. I could instead update the weight after the insert, but that means a second write per pair and a window where the row exists without its weight. Threading it through the existing insert keeps a single statement and follows the pattern the helper already uses.

In the controller, the column list, the placeholder count and the value array have to stay in step, and the comment says so explicitly. I put the weight column just before the inserting timestamp in all three places and raise the counts in the comment to 14. The column name dBRSRTPairPointWeight still needs checking against the table definition. If the column does not exist yet, the schema or a migration must change too.

Null is the edge case. The helper and the action setter take a Double, but the action's getter returns a primitive double from the model. If the add dialog can return null because the user never opened the weight dialog, I need to check whether the model's setter turns null into a default such as 1 or stores it as-is. A stored null could fail on unboxing when the controller reads it. Zero or negative weights are a separate question for the calculation code, and I am leaving those alone here.

For the test, I pull the activity setup into an openRotoTranslation helper and the selection-and-options-and-save sequence into a calculate helper with a withWeights switch that clicks transformationWithWeightsLayout. addPair gains a weight argument and goes through BRSRTPPDefineWeightDialog. The existing three-pair rotation test passes weight 1 everywhere, so its expectations do not change. Calling calculate twice leaves the first results fragment in the fragment manager, so the lookup must skip any fragment already in POINTS_SAVED status. Otherwise the second run would pick up the old fragment.

The new test uses three collinear pairs shifted by (+100, +200), with the third pair off by 0.3 in X and given weight 4. With no rotation and a scale of 1, the unweighted translation X is the mean of the X differences, 100.1. The weighted one is the weighted mean, 601.2 over 6, which is 100.2. The test pins both values and Y at 200. It also checks that the rotation is zero and that the two X values differ by more than 0.05, so a calculation that ignores the stored weights cannot pass.